The dispatching function's case 0 casts its argument to the app's own database handle type before storing it on the Room object's `g` field. Room now hands over the standard SQLite support database, so that cast no longer fits. Case 0 should accept what Room actually supplies.

Right now `DispatchingFunction.invoke` switches on `caseId`. In case 0 it casts `target` to `androidx.room.h_2`, casts `p` to `DatabaseHandle`, assigns the result to `g` and returns `Unit`. The name `h_2` is unclear, but the field `g` evidently has to hold the database object Room passes to this callback. If Room passes a `SupportSQLiteDatabase`, the cast to `DatabaseHandle` either breaks the build or fails when the callback runs. So the cast should name `SupportSQLiteDatabase`, imported from androidx.sqlite.db. The `DatabaseHandle` import becomes unused and should go.

I'm not adding a conversion step or wrapper here. The field probably expects the Room type directly, and a wrapper would add indirection with no benefit. The other when branches stay as they are. I still need to check that the type of `h_2.g` changes to match elsewhere, and find any other callers that relied on `DatabaseHandle`. A test should call the function with caseId 0 and a `SupportSQLiteDatabase` and check that `g` holds that exact instance and that the call returns `Unit`.